The stock tests for goods do not yet check two things. First, that every 移库 (move) row in a product's in/out records at a location shows a 时间 (time) value. Second, that the app refuses a move or a shipment larger than the stock held at the source location. In that case the user should see "移库数量不能大于库存数量" or "出库数量不能大于库存数量", and the location's stock should stay the same. Both need regression tests so an empty time column or an over-withdrawal cannot slip back in.

The record test opens StorageOperateOrderActivity from the stock screen. It then only waits for "非订单入库" and "移库" to appear as text. It never checks the table contents, so a move row with an empty time cell would pass. I plan to read the activity's mTableViewAdapter through ReflectionHelpers, since the test has no other handle on it. I will walk the row headers and, for each row whose header data is "移库", assert that the cell at index 3 has content. I am assuming index 3 is the 时间 column, which I should confirm against the table's column headers. Checking every matching row is sturdier than picking one row by position.

For over-withdrawal I am writing a new test. It opens the 法兰盘 stock at 南区仓, ticks cb_status, and presses btn1 to reach MoveProductActivity. It enters 40 as the quantity and 北区仓/KW-N1 as the target, releases the tap guards, and submits through the toolbar menu. It then expects the move toast. After that it ships 40 from 南区仓 through the existing ship helper and expects the shipment toast.

Finally it asserts stock(southId) is 36. That value has to match the fixture's starting stock for 南区仓, which I should double-check. It is the key assertion, because a toast alone would not catch a request that was still sent and applied. I need both refusals in one test, because the shipment check only means something if the failed move left the stock untouched.